The live room's bullet-comment (danmu) layer cannot be wiped. Bullets already flying and bullets still queued stay on screen or keep appearing after the room resets, and their rows stay marked busy. The room needs a way to empty the layer at once, with every row free again, so old comments don't leak into the next session.

Today the layer only grows. Each new bullet view gets a row and a BulletRowCallback and is added as a child. Waiting items sit in pendingList, and each row's busy state is the second value of its rowPositions entry. I plan to add a public clear() that removes all child views, empties pendingList and sets every row's second value back to 0. The catch is that bullets still moving when I remove them will probably fire their row callback later. That late report could free or change a row that a bullet of the new round has already taken.

One option is to stop each BulletTextView's motion before removing it, but that reaches into the view's internals. Instead I'll keep a clearCount that clear() bumps. BulletRowCallback probably needs to remember the count at creation and drop reports whose count no longer matches, and that still needs a look. LiveRequestManager now lives in the manager package, so the import changes. A test should check that after clear() there are no children, the pending list is empty and all rows are free. It should also check that a late report from a pre-clear bullet does not touch a row claimed afterwards.